The RecyclerView adapters all bind rows with a throwaway local variable: they store a fresh PicassoWorker or Init in a local and then make a single call on it. This clutters onBindViewHolder. I want the adapters tidied to call these helpers directly. Row binding and click behaviour must stay exactly as it is.

In whereToWatchAdapter.onBindViewHolder, a PicassoWorker goes into a local, picassoWorker. It is used once, to pass watchModel.icon to ImageLoader, and never touched again. Inside the container's click listener, an Init is built in a local and used once, for OpenBrowser with cx and watchModel.url. Neither local adds anything. The same pattern repeats in rssAdapter, newsAdapter, PromosViewAdpater, EpisodesViewAdapater and SeasonAdapter, where SeasonAdapter also does this for ToastMaker and ImageLoader().Loader. So I'll clean them all together for consistency.

I could hoist one shared PicassoWorker into the adapter as a field. That would change when instances are created and possibly their state, so I'm not doing it. Calling PicassoWorker() and Init() inline keeps one instance per call, as now, and only drops the names. Arguments, order and listener replacement on each bind stay identical. No test is needed beyond confirming the rows still load images and open the same URLs.